The main activity's drawer listener uses meaningless method names (b, c, d) that do not match the DrawerLayout.DrawerListener callbacks, so the listener does not cleanly implement the interface. When the drawer opens, the soft keyboard should be hidden so it does not cover the navigation menu.

MainDrawerListener claims to implement DrawerLayout.DrawerListener, but its overrides are named b(), c(View) and d(View). Those do not correspond to onDrawerStateChanged(int), onDrawerOpened(View) and onDrawerClosed(View), so the @Override annotations cannot line up with the interface. The class comment says only c does real work: it checks its argument and passes the activity to ActivityUtils.onDrawerEvent. I rename the methods to the real callbacks, and onDrawerStateChanged gains its int newState parameter. I leave the one whose header is not in this hunk alone, since its name and parameter need a separate look.

Rather than keep an opaque helper whose purpose is unclear, I route onDrawerOpened to a plainly named Extensions.hideKeyboard(activity). It uses the activity's focused view, or falls back to the window's decor view when nothing has focus, then asks InputMethodManager to hide the soft input. The fallback matters because the window token is needed even without focus. The null-parameter checks and the empty close and state-change bodies stay as they are. The import of util.ActivityUtils goes away; other users of it probably need a look. A test should open the drawer with the keyboard up and assert that it is hidden, including the case where no view has focus.